The core utilities that start a trip search (the goTo and launchSearch code) need two things from the features catalog that it does not offer. The Search feature has no way to open the place search and get back the place the user picks. The Route feature has no way to open the route screen for two places. Callers need both from a plain Context, inside coroutines. If the user leaves the search without choosing a place, the waiting caller should stop cleanly rather than receive a half-filled place. Without these entry points, starting a route between two places cannot be wired up.

Today Route only declares its name, Koin module and preference name. Search declares the same plus its SearchMode enum (VIA, BOTH, ADD_FAVORITE and the other modes). Nothing here opens the search screen, reads its answer, or starts a route. The core util code that asks the user for an origin and destination therefore has nothing to call. The search and route modules are referenced by class name and Koin module string, probably so that core does not depend on them at compile time. I want to keep it that way. The search activity should be reached by name through getActivityWithName, with its class name kept in one constant next to the feature.

For Search, I want a suspend getPoi(context, mode, poi). Callers run in coroutines and only hold a Context, so I unwrap ContextWrapper layers until I reach a ComponentActivity. If there is none, I throw CancellationException, which ends the caller's coroutine the same way as the user backing out.

The usual registerForActivityResult has to be called before the activity is started, which rules it out for a call made on demand. So I register directly on activityResultRegistry, with a key built from the mode and System.nanoTime() so that repeated calls do not collide. The registration sits inside suspendCancellableCoroutine. When the result arrives, the callback unregisters the launcher. If the coroutine is cancelled first, the invokeOnCancellation handler unregisters it instead. Either way nothing leaks in the registry. The launcher is a lateinit var because the callback needs to reference it, and that is fine since the callback only fires after the launch.

The result counts only when the result code equals RESULT_PLACE, which is 200, and the data carries a name plus both latitude and longitude. Any other outcome cancels the coroutine rather than returning a made-up place. When type is absent, Poi.TYPE_ADDRESS is used, and city, postal code, address and id stay nullable. The outgoing intent carries "intent-from-contract", the mode name, and, when a context poi is known, its name and coordinates. I still need to check that the search activity reads those same extra keys and returns the keys I parse.

getFromToPoi encodes how a trip is completed. With stopPoi and a non-null from, from is the destination already chosen, so only the origin is asked, with from as context. Otherwise I ask for the destination, using from as context. Then I ask for the origin, with the destination as context, only when userPosition is null. When the position is known, the origin comes back null so the caller can fill it with the user's location. Route.startRoute simply forwards to NavigateToTripSearchFragmentUseCase, which already does the tagging. Keeping it a one-liner lets the use case be replaced in tests. The util code builds Poi with the named argument type, so that is the field name everything has to agree on.

Tests should cover a few things. First, getFromToPoi's call order and which poi is passed as context in each branch, including that no origin is asked when userPosition is present. Second, that toPoi rejects data missing a coordinate. Third, that a non-200 result cancels the coroutine and the launcher is unregistered on both paths. The accompanying Robolectric test pins the outer behaviour. Calling goTo without the route feature present shows the toast "App missing search feature" and never invokes the navigator.